The base class for settings entries no longer fits the rest of the launcher. It still expects the old core host type, reads a config manager property and a purchase state field the host no longer exposes, and builds pages through a screen builder the settings navigation has stopped using. Its preference hooks also refer to a preference type and listener method with unclear names that other code no longer uses. The settings entries should build against the current launcher host, its remote config and purchase status, the current page navigation, and the standard modernpreferences types, so the settings screen compiles and behaves as before.

Right now SettingsItem takes a LauncherCore host. It pulls the context and preferences from it, reads saveSystem for the RemoteConfigManager, and checks host.purchaseHelper.state.isPro inside requirePro. Each item declares buildItem, which takes a SettingsScreen.Builder and returns a SettingsScreen. addProCheck attaches a click listener to a PreferenceItem through setClickListener. onCheckedChangeRequirePro takes a preference type with an unclear name and registers its handler through a method whose name is also unclear. The rest of the code has moved on. SesameManager now uses TwoStatePreference and reads getPurchaseStatus().isPro, and AppComponent is built from a LauncherImpl.AppContext. The root settings page is now built as a Backstack from a Backstack.Owner. So this base class is the piece that still points at names that are gone.

I will update the signatures in place rather than add adapters or typealiases for the old names. Keeping shims would leave two vocabularies for the same thing, and every sibling file is already converging on LauncherImpl, remoteConfig, Preference and TwoStatePreference. The host becomes LauncherImpl and saveSystem is read from host.remoteConfig. The pro check reads getPurchaseStatus().isPro. buildItem takes a Backstack.Owner and returns a Backstack. addProCheck takes a Preference and uses onClick. onCheckedChangeRequirePro takes a TwoStatePreference and uses onCheckedChange. The protected property names context, prefs and saveSystem stay as they are, so subclasses that read them do not have to change for that reason.

Some behaviour has to carry over unchanged. Each item still registers as a SharedPreferences listener as soon as it is constructed, and destroy still has to run to unregister it. The click hook keeps returning false whatever requirePro decides, and the checked-change hook keeps returning requirePro's result. The dialog path in requirePro is not touched. Every subclass that overrides buildItem has to switch to the Backstack.Owner and Backstack signature. Every caller of addProCheck and onCheckedChangeRequirePro has to pass the new preference types. I still need to look through the remaining settings pages to find them.

A test should build a subclass against a LauncherImpl and confirm that saveSystem is the host's remoteConfig. It should check that onCheckedChangeRequirePro returns what requirePro decides for both a pro and a non-pro status, that the click hook still reports false, and that buildItem on the root page yields a Backstack bound to the given owner. Beyond that, a full build of the settings package is the real check that no old references remain.